Several news UI test classes each carry their own identical private helper that scrolls a RecyclerView to a position and returns that row's view once it is bound. The copies can drift apart. The tests should share one definition with the other common driver helpers.

In NewsMoreTest, the private static row(RecyclerView, int) waits until the adapter exists and has more than pos items. It then calls scrollToPosition and waits again until findViewHolderForAdapterPosition(pos) is non-null before returning the item view. Both waits use a 10000 ms timeout. NewsServicesTest has a copy that is the same line for line. Copying it into every new test invites one copy to drift, say in its timeout or its wait condition. AppDriver already holds shared helpers such as idleUntil and texts, so it is the natural home. I'll make row a public static method there, unchanged, and add the RecyclerView import.

This test then picks up row the same way it probably gets texts and idleUntil, likely through a static import from AppDriver. I'll also remove the stray blank lines around assertShows. The other test classes that carried a copy need the same cleanup. Behaviour should stay identical, so the N15 test and its siblings passing as before is the check.